The wire-level packet class in the socket package is called `Packet2`. The name says nothing about what it holds and is easy to mix up with the parsed `Packet` responses. Give it a descriptive name that marks it as the raw framed bytes, and update every user so the project still builds.

`Packet2` in `com.sina.push.spns.socket` holds a framed buffer made of a size prefix plus data. `PacketBuilder.build()` produces it, every message's `toPacket()` returns it, `sendAndReceive` returns it in `AuthState` and `ConnectionState`, and `BinMessageParser.parse` turns it into a `com.sina.push.spns.response.Packet`. Having `Packet` and `Packet2` side by side suggests a second version of the same thing, but one is raw bytes and the other is a parsed response. I'm renaming it to `RawPacket`. I'm keeping the class as it is rather than merging it into the response hierarchy or wrapping it, so this stays a pure rename.

The class moves with its fields and constructors as they are, including the package-private constructor that `PacketBuilder` uses. Every import, return type and local has to follow: `parse`'s parameter, each message class, and the two state classes. `SocketConnection` probably needs a look too. There's no behaviour to test beyond a clean compile. An existing round-trip from build to parse should pass unchanged.